The spot image error screen can crash. When it is opened with only a spot id, it casts the looked-up coordinate's tag to SpotPlace even when the tag is some other kind of tour data. When no spot is found, it goes on and uses it anyway. Long-pressing a thumbnail to delete it can also trigger the normal tap right after. Coming back from the camera can crash if the camera helper was never set up. The screen should close cleanly when there is no spot, and otherwise behave sensibly.

In onCreate the activity reads a SpotPlace from the bundle. If that is null, it looks up a GeoCoordinate by spotId and casts its tag to SpotPlace whenever the tag is an ITourData. That check is wider than the cast, so a tag that is another ITourData type throws a ClassCastException. I'll check for SpotPlace itself, which matches the cast, and the ITourData import is then no longer needed. Even after the lookup, sp can still be null, and the next line calls sp.getOnsitePath(). Without a spot this screen has nothing to show, so finishing and returning right away is the cleanest exit. That is better than guarding every later use of sp.

In the thumbnail's onLongClick, deleteFiles(position) runs and then the handler returns false. The comment says this lets the long click go on to other handling, which is how the tap fires after the delete. Returning true consumes the event, so only the delete happens.

In onActivityResult for request 10022, myCameraLibNative.onCameraIntentResult is called with no null check. The very next condition does test myCameraLibNative != null, so the code already expects it can be null. It probably is null when the activity was recreated while the camera was open. I'll guard the call the same way.

Tests should cover three cases. Launching with a spotId whose tag is not a SpotPlace, or with no spot at all, finishes without a crash. A long press deletes without opening the item. A camera result with no camera helper is handled quietly.